The XmlBeans interfaces in the accessService package stop resolving their schema types. QueryOperationPropertiesDocument and its nested QueryOperationProperties element type ask the compiled type system for handle names it no longer contains. The static `type` field then fails to initialize, and any parsing or creation of these documents breaks. Each interface has to point at the handle that the current compiled schema actually exposes.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then resolveHandle with a name that carries a short hash, such as "queryoperationproperties3844doctype" for the document and "queryoperationproperties08d6elemtype" for the nested element. The system name stays the same. The handle suffixes are probably tied to the generated schema binaries, and those no longer match, so resolveHandle finds nothing for the old names. For this file the right handles are "queryoperationproperties01bedoctype" and "queryoperationpropertieseb50elemtype". I only change the handle strings. The interfaces carry hand-edited details like short type names and varied indentation, and I want to keep them intact, so re-running a full generation over them is not what I do here. The edit stays minimal: getters, setters and factories are untouched.

The same mismatch affects AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, the query and update documents, GetSchemaStatusType, and likely more. All of them need their handles updated together. If I leave even one stale, its class fails at static initialization and other types that reference it fail with it. A useful test calls each interface's `type` field and asserts it is non-null. It should also parse a sample QueryOperationProperties document and read its "status" element, which pins the document handle and the nested element handle.